The image status grid should list statuses in the same order the status folder returns its documents, and it should still keep the folder's last document when that document is an image. The current test sorts the names before comparing them, so it cannot catch an ordering regression. It also always ends the folder with a video, so it never checks what happens when the last entry is kept.

The background task in `StatusFragment` starts by setting the `index` field to `initialIndex`. It then walks `documentFiles` while `index` is below the array length. It skips anything whose URI contains ".nomedia" and keeps names ending in ".jpg" or ".png", and that match is case-sensitive. The comment above that check says "a()" where it means the name, so I'll correct it. I'm also changing the start of the scan to use a local starting value instead of writing to the field. How that interacts with the loop, which still reads `index`, needs a careful look.

The test gives the wrong assurance. It sorts `names(page.statusItems)`, so any order would pass, and the `Collectors` import exists only for that sort. The fixture writes c.mp4 after the images, so the last document is always filtered out. I'll drop the video from the fixture so that b.png is the tree's last document. Then I'll compare the names unsorted against a.jpg followed by b.png. That checks both the document order and that the final entry is kept, and the two-child and hidden no-status-layout checks stay as they are.